On the stop quiz code screen, the validate button's text does not match the app's typography scale. On most screens it comes out larger than the "button" size, and a theme's button font size is not honoured either. The label should appear at exactly the intended button size.

In setupValidateButton, validateButton gets its size from FontSize.button.getSize() through the single-argument setTextSize, which reads the value as sp. FontSize, however, now holds pixel values. They come from getDimension on the text* dimens, or from a theme_font_size_<name> property converted from sp to px in initWithTheme. So the pixel value is scaled by the display's font density a second time. The error grows with density and with the user's font scale, and only vanishes where that factor is 1.

The direct fix is to say what the number is and pass TypedValue.COMPLEX_UNIT_PX alongside it. I could instead convert back to sp here, but that round-trip adds nothing. Changing FontSize to return sp would break its documented pixel contract, which the other callers rely on. The bag views and the glossary dialog call setTextSize(FontSize.X) on BrateriaTextView, probably an overload that already applies px. Other spots that still pass getSize() to a plain setTextSize need a look.

A test on a high-density configuration should check that the button's getTextSize() equals FontSize.button.getSize(). It should also check the theme case, where a theme_font_size_button value is set.